The binding classes compare and notify with raw integer ids, such as 424 for the view model, in place of the named binding-resource constants. If those ids are ever renumbered, the bindings silently stop matching their variables and properties. The ids should stay correct by name.

In this class, setVariable checks whether variableId equals 424, the id its comment names as the view model, and casts the argument to GroupInformationViewModel. setViewModel sets dirty flag 0x1 and calls notifyPropertyChanged(424). Those numbers only hold while the generated id table keeps viewModel at 424. Any new bindable property that shifts the numbering would make setVariable return false for the real view model id and fire change notifications under the wrong id, with no compile error. I'll reference BR.viewModel instead, so the constant follows the table.

Sibling binding classes also carry literals. Those cover variables such as activity, the 0 check in their onChangeViewModel methods (which becomes BR._all), and property ids like title, teamNumber and name. They need the same treatment, plus a BR import where it is missing. This file probably needs checking for that import too. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.